The portfolio list, like the app's other list adapters, reads and changes its backing list from two threads. Ticks and account responses come in on the websocket's thread and change the list or its rows right there, while the RecyclerView reads the same list on the main thread. When several positions are added in quick succession, the insert notifications can all point at the last row instead of at each new row. The result is a portfolio view that can show stale or wrong rows, or crash. The list should only be touched on the main thread, and each added row should be announced at its own position.

Right now the portfolio adapter's add appends a PortfolioDataModel and subscribes to it. Then it posts a Runnable that calls notifyItemInserted(dataSet.size() - 1). The size is read when the Runnable runs, not when the entry is appended. If several adds land before the main looper drains the queue, every posted Runnable sees the final size and notifies the same last index. onTick is worse. It is called on the socket's thread, walks dataSet, calls setCurrentPricePerShare and posts only the notifyItemChanged. So the list is iterated off the main thread while other code may be appending to it.

For add, I capture the position as a final local right after the append and the subscribe call, and use it in the Runnable. For onTick, I move the whole loop onto the main looper rather than adding locks. The RecyclerView already reads dataSet there. The account responses that lead to adds are being posted to the main thread too, so one thread owns the list without any synchronization. I keep the inner post of notifyItemChanged with its localPos copy, even though it is now redundant on the main thread. Duplicate tickers still each get their own notifyItemChanged, and pos still advances for every row.

The same fix has to go into the sibling adapters. AccountDataAdapter should post onAccountResponse and onAccountUpdate to the main thread and capture newPos in add. OrderDataAdapter should handle its active-order and individual-order responses on the main thread, and should clear orders before refilling so a repeated response doesn't add duplicates. StockDataAdapter should post its list callbacks and ticks. A test should check that several adds in a row each notify their own index, and that a tick delivered off the main thread updates the rows only after the main looper runs.